SettingsActivity and MainActivity cast the result of every findViewById call to the view type they want, for example TextView, EditText or the custom grid view. These casts are redundant noise that the IDE and lint flag as warnings, and they make the view-binding code in the dialogs and status updates harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and lint is quieter.

Right now every view lookup in SettingsActivity is written as an explicit cast around findViewById. That covers the ExpandableHeightGridView for the phone list and the btYes, btNo, etPhone and etPin fields in the add-phone and add-PIN dialogs, all four of which the dialogs look up with nag.findViewById. With the current SDK and support library, findViewById on the activity is generic and returns the type the assignment expects. The casts therefore add nothing and only raise redundant-cast warnings. I plan to drop them and let the declared variable type drive inference. MainActivity has the same pattern in its log grid, updateStatus, slideToDown and the message and PIN dialogs, so I'm cleaning both activities together. The cleanup also covers whatever dialog type `nag` is, because the same generic lookup on it is being relied on.

This is purely a compile-time change. The runtime check stays effectively the same, since a mismatched layout still throws ClassCastException at the assignment. I keep the casts where the result is used inline without an assignment, as in MainActivity's chained setText on tvMsg, because inference needs a target type there. A few things still need a look: whether compileSdk is at least 26, and whether the dialog class used for `nag` also exposes a generic findViewById, or these lines won't compile. No behavioural test is needed. A clean build with no new warnings and a quick check of the dialogs are enough.